Several classes still contain clutter that makes them hard to read. Network code creates NetUtil instances that nothing uses, since openStream is called statically. Log messages are built with verbose explicit StringBuilder chains. I want these simplified to plain concatenation and the dead objects dropped, without changing what any code does.

In SettingsRefreshTask's run path, a local NetUtil named netutils is created and never read. The stream comes from the static NetUtil.openStream(url). The log line for the fetched phone number is built with new StringBuilder(...).append(phoneNumber).toString(). Both are noise. Dropping the unused instance only changes behaviour if the NetUtil constructor has side effects, so I should probably check the constructor before deleting it. The other call sites get the same treatment, so the check covers all of them. I'll rewrite the println as plain string concatenation. The compiler produces equivalent code, and the printed text is identical, including for a null phoneNumber, which prints "null" either way.

The same pattern appears in the token, market, main, SMS and keypad classes, so I'm cleaning them together. In the keypad class the deletion now uses length() - 1 in place of -1 + length(), which is the same bound. Nothing else moves: the URL, the response[2] lookup and the "0" check all stay the same. No new test is needed beyond confirming that the log output and the stored preference value don't change.